When the template server returns nothing, the background template loaders pass the missing response straight to JSON parsing. Template sync, generic-template loading and template storing should handle an absent response without error, and the generic loader should report failure.

Right now syncAllTemplates and getGenericTemplates take the string from getServerTemplateAPI(), storeTemplate takes it as a parameter, and they build a JSONArray from it inside a try block. When the API call yields null, probably on a network or server failure, that construction is handed null. I don't want to rely on the exception handling to cover it, since I haven't checked that the catch blocks catch what null causes. The simplest fix is to bail out before parsing, checking for null in each entry point rather than wrapping the API calls, because each method has its own idea of what "failed" means.

For syncAllTemplates I return null. storeTemplate returns nothing, so it just returns. getGenericTemplates is the one that reports status through extras, so on null it should set DelegateTemplateAPI.BackgroundMethods.STATUS to false before returning null, so callers see a failure and not a missing key. An empty string still goes to the parser as before. Tests should stub the server API to return null and assert no exception, a null return where a value is returned, and STATUS false for the generic loader.